The streaming service fetches the current song title from a hard-coded address that carries a placeholder app id. The rest of the app builds its platform addresses in one shared place. The service should use that shared address too, so the song-title lookup follows the configured platform host.

Right now getNameMusic in StreamingService builds its Volley JsonObjectRequest from a literal URL. That URL carries a placeholder appid and a host of its own. HomeActivity's getNameMusic has the same literal. Meanwhile Constants is being reworked so every platform address comes from a host that can be overridden by a system property. Because this service hard-codes its URL, the now-playing lookup would ignore that override. Its app id would also drift from the rest of the app.

The fix is to import Constants and pass Constants.URL_GET_NAME_MUSIC as the URL. I also make the same swap in HomeActivity, so there is only one source for this address. I am not building the URL inline from a host variable, because HOST is private in Constants, and exposing one ready-made constant keeps the callers simple. The request method and listener stay as they are. A test should check that the URL the service requests equals Constants.URL_GET_NAME_MUSIC, and that the URL changes when the platform property is set.